On the welfare screen, a guest who opens the "抢花蜜" (grab nectar) tab should be able to browse the nectar list freely. The "请先登录！" (please log in first) prompt should appear only when they tap a row's grab button. We want a test that guards this behaviour so browsing doesn't start nagging guests.

WelfareTest already has a test that checks the "请先登录！" dialog message through ShadowAlertDialog. Nothing yet pins down when that prompt appears for the nectar tab. I want a guest who switches to "抢花蜜" to see the list without a dialog, and to get the login prompt only after tapping the per-row button with id bein_square_home_ver_get. The test opens the welfare activity and clicks the tab text found by findText inside bein_magic_indicator, then idles so the pager settles.

One thing matters for timing. I reset ShadowAlertDialog after the tab switch, so any dialog left over from earlier steps is cleared. Then I fetch the first row rendered by NectarListAdapter in main_view_pager and assert that no dialog exists yet. Only after that do I click the button and check the message. This order is what separates "prompt on browse" from "prompt on tap". The helpers openWelfare, idle and firstRow probably already exist in this test class or TribeCase, and that needs confirming. No production code should need to change.